The ekyc view bindings find views by raw integer IDs such as 2131365478 instead of named resource references. These numbers are unreadable and break silently when resource IDs are regenerated. The bindings should refer to views by their resource names so they stay correct and readable.

Right now EkycIdListFragment_ViewBinding binds mRecyclerViewIds by passing the literal 2131365478 to Utils.findRequiredViewAsType. The integer says nothing about which view it means. If the generated R values shift, the lookup fails at runtime, or worse, finds the wrong view. The matching @BindView in EkycIdListFragment uses the same number. That fragment also inflates layouts by raw numbers, and both places have to point at the same named resource, R.id.recycler_view_ids. I am applying the same fix across the other ekyc bindings and fragments, including the reminder, personal, benefits and photo tutorial dialog classes.

The fix is to import com.ixmemex.R and use the named constants. I could hardcode a different number, but that only swaps one fragile value for another. The field name and the error-message string stay as they are. I still need to confirm that recycler_view_ids exists in the fragment_ekyc_id_list layout. A test should pin down that the binding resolves the recycler view when that layout is inflated.